Across the codebase, RxJava and Retrofit types are imported under short cryptic aliases. Disposable is imported as `b`, Observable as `l_2`, Observer as `q_2`, AndroidSchedulers as `a`, and the Retrofit annotations as `f_2`, `i_2`, `s_2` and `t_2`. Code like `l_2.timer(...)` or `a.mainThread()` is hard to read and review, and the meaning of a field such as `parsePhotoSubscribe: b?` is unclear without checking the imports. The types should be referred to by their real names throughout the code, and behaviour must not change at all.

In this capture fragment, the two subscription fields `parsePhotoSubscribe` and `countDownSubscribe` are typed as `b?`. The album-photo parse starts from `l_2.just("")`, and the 30-second no-code countdown starts from `l_2.timer`. Both observe on `a.mainThread()`, and the countdown also subscribes on it. The logic is fine. The problem is only that `b`, `l_2` and `a` are meaningless import aliases for Disposable, Observable and AndroidSchedulers. The same aliases appear in the web browser fragment, the recommend card view holder, the payment activity, the config and home API interfaces, and the CCP repository. That consistency probably means it is a project-wide habit to remove everywhere, not a local quirk.

The simplest fix is to drop the `as` clause on each import and use the plain class names at every use site. I could instead keep the aliases and rename them to something readable, such as `RxObservable`, but nothing here collides with another `Observable` or `Disposable`. Plain names are the least surprising choice. For each file I have to check that no other import of the same simple name exists, for example `java.util.Observable` or `androidx.lifecycle.Observer`, because a clash would break compilation or quietly bind the wrong type. Where an alias like `q_2` for Observer is used in an anonymous `object :` expression, the `onSubscribe(d: b)` override signature has to change in step with it. The Retrofit annotations in the home API service need the same treatment, and their path and query strings must stay identical.

No runtime behaviour changes, so compiling every touched module is the main check. A search for any remaining `as b`, `as l_2`, `as q_2`, `as a` or `as f_2` style import should come back empty. Existing tests for the countdown and the photo parse should pass unchanged.